In the creations list adapter, the view holder field that shows each saved video's file name is called tvLyrics, and the code that fills it reads the same way. The name is misleading, because the field holds the file name, not lyrics. Anyone maintaining the list has to stop and work out what it is. Rename it so the identifier says what it shows, with no change in behaviour.

Right now MyViewHolder in MM_MyCreationAdapter binds R.id.txt_file to a TextView field named tvLyrics. The bind method sets that field to the file name from videoList with ".mp4" stripped, so the field only ever shows the video's name. The name tvLyrics is probably left over from a music-style row layout and is simply wrong here. The fix is to rename it to tvName in three places: the field declaration, the findViewById assignment, and the setText call. I keep the view id txt_file as it is. Renaming the XML id would mean touching the layout and anything else that looks it up, which is more than this cleanup needs. The online video adapter has the same tvLyrics field on txt_song_name, and I give it the same tvName name so the two adapters agree.

The field is private to the inner holder class, so nothing outside this file should break. It is still worth a compile check to confirm no other reference is left. Behaviour is unchanged. A quick UI check should show each row still displaying its file name without ".mp4".